The boss classes give their sprite fields names like img, img1, img01, img2 and f, which say nothing about what each image is for. In the snake boss, img holds the head sprite and img1 holds the three body-segment sprites. A reader has to trace the constructor's resource paths to tell them apart. This makes the drawing code, especially the death fly-out and the head-rotation branches, slow to read and easy to get wrong. The snake boss's image fields should be renamed to say what they hold, in line with the other bosses. Behaviour and assets should stay exactly as they are.

SnakeBoss has two image fields whose names carry no meaning. `img` is loaded from `/img/snakehead4.png` and drawn for segment 0, with a rotation picked by `direct[0]`. `img1` is an array of three images loaded from `/img/snakebody1..3.png`. A random one of the three is drawn per segment in both the alive loop over `oldPos[1..8]` and the death animation. There, segments 0 through 7 slide toward fixed off-screen points as `outScreen` counts down. `hitted` is already descriptive, so I leave it alone.

The trouble is only readability. In the death branch every line reads `img1[...]`, and nothing but the constructor tells a reader that segment 0 there is drawn with a body image and not the head. It is the same in the alive branch, where `img` versus `img1` is the only thing separating head from body. Calling them `imgHead` and `imgBody` makes each draw call say what it paints. The same cleanup is happening across the other bosses: InsectBoss's second array becomes `imgHurt`, and CrabBoss's `img1`, `img01`, `img2` and `f` become `imgWeapon`, `imgHurt`, `imgThrow` and `weaponFrame`. I want SnakeBoss to follow that scheme.

I considered folding head and body into one array with the head at index 0. That would change the indexing in the random pick (`Math.abs(ran.nextInt()%3)`) and blur the distinction I'm trying to make clearer, so plain renames are better. I also keep the array length of 3 and the resource paths as they are. Fixing odd behaviour I notice along the way is out of scope. One example is the death animation drawing segment 0 with a body sprite. Another is the head case `direct[0]==1` using a RIGHT anchor where the others use LEFT. Mixing either into a rename would make the change harder to review.

Every reference has to move together: the two field declarations, the allocation `new Image[3]`, the head load, the loop loading body images, the eight death-animation draws, the four head-direction draws, and the body loop in the alive branch. Since these are package-private fields on a class extending Boss, I still need to check whether any other class or the Boss base reads `img` or `img1` on a SnakeBoss instance. CrabBoss, for instance, assigns `img = new Image[4]` without declaring it in the lines I'm touching. That suggests `img` may be declared in Boss. If so, SnakeBoss's own `img` may shadow an inherited field, and renaming it to `imgHead` exposes the base field under that name in this class again. That is harmless only if nothing in SnakeBoss still means the base `img`, so I should confirm no stray `img` reference survives here. Any leftover would compile against the base field and quietly draw the wrong thing.

Edge cases are few because no logic changes. The random index stays within 0 to 2 because `Math.abs` of a value `%3` lies in 0..2. The `try` around the image loads still covers the renamed loads, so a missing resource behaves as before.

For testing, the main guard is that the project compiles with no leftover `img1` reference in SnakeBoss. Beyond that, a quick run of the snake boss stage should show the head rotating with direction, body segments flickering among the three sprites, the hit image and sound when struck, and the eight segments flying outward on death. All of it should look as it did before.